The promo codes list fragment does not build against the project's real dependencies. It refers to local helper types for lazy values, view-model creation, Hilt context wrapping, precondition checks, Rx disposables and scheduling, the adapter, the router and the view binding. None of these match what the rest of the app uses. It also asks the component for an injector and a provider under names the app component probably does not expose. The fragment should compile and behave as before, using the same Kotlin, AndroidX, Hilt, RxJava, Groupie and Cicerone APIs and generated binding class as the other screens.

Today `PromoCodesFragment` is written against a set of helper types: `LazyHolder`/`LazyMode`, `ViewModelDelegates`, `DialogArgs.classOf`, `HiltContextWrapper`, `ContextUnwrapper`, `HiltFragmentUtils`, `StateChecks`, `Disposables`, `Job`, `FlowUtils`, `SchedulerProvider`, `CompositeAdapter`, a `navigation.Router` and a `databinding.FragmentPromoCodesBinding` built through a constructor. The behaviour is ordinary Hilt fragment plumbing. A lazy adapter and a lazy view model are created in the constructor. The layout inflater and `getContext` are wrapped with a component context. On attach the code checks that the fragment is not re-attached to a different activity, then injects `router` and `insetsController` from the app component. In `onViewCreated` it binds views, wires the toolbar and retry button, subscribes to insets on the main thread, and observes the view model state.

The problem is that these names do not line up with the libraries the app depends on. They are probably just aliases for the real APIs, and they leave the file unable to compile next to everything else. I don't want to add shim classes with those names. That would keep a second vocabulary alive for one screen. The cleaner fix is to call the real things directly, each one mapped one-to-one. Kotlin's `Lazy` and `LazyThreadSafetyMode.NONE` stand in for the lazy types. `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass` creates the view model. `FragmentComponentManager.createContextWrapper` and `findActivity` handle the context. `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag. `Preconditions.checkState` does the check. `CompositeDisposable`/`Disposable` with `SubscribersKt.subscribeBy` and `AndroidSchedulers.mainThread()` replace the Rx helpers. `GroupAdapter` and Cicerone's `Router` round it out. The `componentContext` field becomes a plain `ContextWrapper`, because that is what the Hilt factory returns.

Two call sites change shape rather than just names. The insets subscription used to pass `null` for completion plus an extra trailing argument. Calling `subscribeBy` directly from Java means supplying every parameter, so I pass a no-op completion lambda that returns `Unit.INSTANCE`. This keeps the "ignore completion" behaviour, and the error handler stays `ErrorLambda(28)`. The binding was built by passing each found view to a constructor. The generated binding class lives in the app's own `databinding` package and is meant to be created with `bind`, so I call `FragmentPromoCodesBinding.bind(rootLayout)`. The views are still found individually beforehand and used for the listeners. `bind` looks them up again by id, which is harmless, and fails loudly if the layout is out of sync.

In `inject()`, the cast to the generated component should target the injector interface the app component actually implements. The insets provider on `AppComponent` is probably named `insetsHandlerProvider`, matching the `InsetsHandler` type. Both still need checking against the app component. The `AppComponent` import moves to the `app.di2` package, next to `AppServices`.

A few edge cases need care. The re-attach check must keep its exact message and its condition: a null context or the same activity passes. `initializeComponentContext` must still run only while `componentContext` is null, so the flag is read once. The adapter cast in `onViewCreated` now goes through `Lazy`, and `adapter` is still declared as `Object`, so the cast must match what `LazyKt.lazy` returns. The insets disposable has to land in the same composite as before, so it is still cleared with the fragment's disposables.

For tests, I'd pin down the following. The fragment launches in a Hilt test activity and shows the list. `router` and `insetsController` are non-null after attach. Emitting insets after the view is destroyed does not touch the binding. Attaching the same instance to a second activity throws with the "onAttach called multiple times with different Context!" message.